The analytics event classes now use different parameter names. On the tap and screen-view events, the screen and button fields have new names. The replacement event names the exercise that was swapped in, its reps and weights, and the recommended reps and weights differently. Several optional filter fields on that event are gone. The replace-exercise analytics class still builds these events with the old names, so it no longer compiles. It needs to match the current event definitions so replace-flow taps, screen views and replacements are reported under the field names the tracking plan now expects. The values sent should not change.

The replace-exercise analytics class currently dispatches `ButtonTapEvent` with `screenName` and `buttonText`, and `ScreenViewEvent` with `screenName`. Inside the replacement method, the event is built from several values:
- the replaced exercise's id and title,
- the new exercise as `replacedExerciseId` and `replacedExerciseName`,
- block info from the set,
- `filterType` set to the replacement source,
- explicit nulls for `isPreset`, `sorting`, `muscles`, `equipments` and `query`,
- reps and weights as `repeats` and `weight`, plus `exerciseRepeats` and `exerciseWeight`.

The event definitions these calls target now use other parameter names. The add-exercise analytics is moving the same way: `screen`/`button`, `recommendedReps`/`recommendedWeights`, `supersetGroup`. So this is probably a schema update across the whole analytics layer, not a one-off.

The fix is to rename the named arguments to the new parameters:
- `screen` and `button` on taps, and `screen` on screen views.
- `replacedForId` and `replacedForName` for the exercise picked as the replacement.
- `exerciseReplacementSource` in place of `filterType`.
- `replacedForReps` and `replacedForWeights` for that exercise's reps and weight.
- `recommendedReps` and `recommendedWeights` for the original exercise.

The five fields that were always passed as null simply go away; the new event no longer has them. I could add a local adapter that keeps the old names and maps them onto the new event. But that hides the schema from readers and has to be maintained twice. Renaming in place keeps the call sites matching what is actually sent.

The naming is easy to get backwards, so I'll be careful with it. In the current code, `exercise` is the one the user picks, and `replacedExercise` is the one that was in the set. The new `replacedFor*` fields take values from `exercise`. The `recommended*` fields take values from `replacedExercise`. The weight handling must stay exactly as it is. Both weights are converted to metric and go through `toString().toBigDecimal()`, so the printed decimals survive, and a missing weight stays null. The block type mapping via `WorkoutEnumMapper.mapSetType` is unchanged. So are the `source`, `workoutId` and `blockId`/`blockName` values.

Other code has to move with this. The add-exercise analytics needs the same tap renames and its own event field renames. The view model is also being updated around these trackers. It now calls `isStarted()` as a function, and its overridden hooks are renamed. I still need to check any other callers of `ButtonTapEvent` and `ScreenViewEvent` across the project, because they will fail to compile in the same way.

A test should dispatch a replacement with a known original and replacement exercise. It should then check that the replacement's id, name, reps and metric weight land in the `replacedFor*` fields, and the original's reps and weight in `recommended*`. It should also check that the replacement source lands in `exerciseReplacementSource`, and that a null weight produces null. Simple checks for back, all-exercises, by-equipment and by-muscle-groups taps should assert the screen and button values, and a screen-view check should assert the screen passes through unchanged.